The event classes have been reorganised into new packages, and the player setup listener that tracks the active media source still points at the old locations and the old payload type. The build breaks until it matches the current listener interface and package layout.

Right now the listener imports PlayerEvent from com.jwplayer.events.core.player and takes it as the parameter of onPayloadEvent. It also pulls PipEventListeners and ReadyEvent2 from the events.base packages. EventPayloadListener now declares onPayloadEvent(EventPayload), with EventPayload in com.jwplayer.events.player. The PiP listeners and ReadyEvent2 now sit under events.core.listeners and events.core.types. So the @Override no longer matches, and those imports no longer resolve.

An overload or adapter that keeps the old parameter type would not satisfy the interface, because the overriding signature has to be exactly onPayloadEvent(EventPayload). Fixing the imports and the parameter type is the direct fix. The method body stays as it is: it only clears activeHandler and never reads the event.

Other consumers of these packages need the same import moves. I'm probably missing a few, so a full project build should confirm that. A test should dispatch an EventPayload through the EventPayloadListener interface and check that this listener is invoked and clears its active handler.